Several listener and activity classes carry leftover noise. There are bare `getClass()` calls whose results are discarded, unused `Main.cocklet` locals with their imports, and `@Override` annotations trailed by comments naming the overridden type. These obscure the real logic and should go, with behaviour left exactly as it is.

In `MoreAppsActivity.handleItemClick`, the first statement is `moreAppsActivity.getClass()`, and its result is thrown away. The same pattern shows up in the listener classes, next to locals like `Cocklet cocklet = Main.cocklet` that are never read. The only observable effect of such a call is a NullPointerException when the receiver is null. Here the receiver is the activity passed in, and I expect it is never null in practice. Still, that is the one edge to confirm before dropping the call. The `@Override // androidx.activity.ComponentActivity, android.app.Activity` comment on `onBackPressed` only repeats what the annotation already says.

I'm cleaning this up across all the affected files at once rather than one class at a time, so the codebase ends up consistent. In `MainCallback`, the `Boolean bool` cast in the default branch is unused too, so it can go. That removes a checked cast whose only other effect is a ClassCastException when obj is neither null nor a Boolean. The `Cocklet` imports need removing wherever they become unused. No new tests are needed. The existing behaviour should still hold: all-sentinel arguments still reach `superOnBackPressed`.